The Robolectric test helpers each rebuild the same Firestore path to basicInfo and repeat the same "start a read, capture the value in a listener, idle, then force-unwrap" pattern. The same goes for the debounced tap and drawer-open steps. Consolidate these into shared helpers so the tests read clearly and stay consistent.

In HomeTest, resetDate gets the basicInfo document through FirebaseFirestore.getInstance(), follows user/userDetail/basicInfo, and stores the value in a nullable var inside addOnSuccessListener. It then calls Screens.idle() and returns date!!. Play.played, Friends.entries and docId, and FeedbackTest.feedbacks and status all repeat this nearly word for word. If the listener never fires, the test fails with a bare NullPointerException, or with null in the case of status, and nothing says which read failed. Friends also has its own tap and drawer, and FeedbackTest copies the tap.

I'll move the path into one Screens.basicInfo(), and the read into Screens.result(task), which idles and returns the task's result. Every helper then becomes a single expression. Tap and drawer-open move to Screens.tap and Screens.open. The callers in Friends and FeedbackTest have to change, and the now-unused FirebaseFirestore, ShadowSystemClock and Duration imports go. The tests themselves should still pass unchanged. resetDate still casts resetPersonality to Date.